The comments in PayResultActivity about when ExitTask runs and when isSmsVerified is set say "unregistered users" and "registered". The code actually checks PayConfig.isStoredValueCard. Correct the comments so they describe the real condition and later readers don't misjudge when the exit flow happens.

In onCreate, ExitTask starts only when PayConfig.isStoredValueCard is false, and it runs after initViews so getExitButton has a button to return. The comment calls this case "unregistered users", but the condition is about the card type, not registration. The same mistake appears further down, where PayConfig.isSmsVerified is set to true in the else branch so that onClick exits directly instead of opening the register page. That comment says "whenever the user is registered or preAuthFlag is '1'". I should check the enclosing condition there too. If it tests isStoredValueCard, the wording has to say stored-value card.

I'm only rewording the comments and leaving the logic alone. The explanation about ordering after initViews is still correct, so I keep it. Renaming the flag to match the old wording would touch other code that uses it and gain nothing. No behaviour changes, so no new tests are needed. Other comments elsewhere in the project that use the registered/unregistered wording probably deserve a look too.